WrapperDelegate's task-completion path is out of step with the rest of the app. Other callers are moving to TaskResult, which has its own call/continueWith flow. WrapperDelegate still builds its own completion state and, in setError, sets the flags, wakes waiters and notifies listeners by hand. It also carries an XMP packet serializer that has nothing to do with search or task completion. The goal is for WrapperDelegate to complete the same task type everyone else uses. The contract stays the same: a task completes once, and a second error fails with "Cannot set the error on a completed task."

Right now the constructor gives every kind a new TaskState. setError casts state to TaskState and takes task.lock. If the task isn't complete yet, it sets complete and error, calls lock.notifyAll() and then notifyListeners() while still holding the lock. If the task is already complete, it drops to Failures.illegalState with the completed-task message. That is a hand-copied version of completion logic the task type should own. Meanwhile code like DocScannerUtils and the new FolderCreationCallback now go through TaskResult.call(...).continueWith(..., TaskResult.UI_THREAD_EXECUTOR). A WrapperDelegate holding a TaskState would not fit that pipeline.

So every kind now starts with state = new TaskResult(), and setError hands off to TaskResult.trySetError(e). When that returns false, I throw IllegalStateException directly with the same message, instead of going through Failures.illegalState. I could keep the hand-rolled lock logic against TaskResult's fields, but that would tie this class to TaskResult's internals and risk the waiter and listener order drifting. trySetError is meant to wake blocked waiters and notify listeners exactly once, so the order and the once-only rule stay in one place. I still need to confirm that trySetError does the notify before the listener callbacks, as the old code did, and that it returns false on an already-completed task. Library kinds 6 and 9 live elsewhere and still need a check.

toXmpPacket moves out of this class into the file that now hosts it, and its body is unchanged there. Any callers that reached it through WrapperDelegate probably need updating. Its imports here may be unused now.

A test should cover these cases:
- First setError completes the task, reports it faulted with that exception, releases a waiting thread and fires listeners once.
- A second setError throws IllegalStateException with the exact message and leaves the original error in place.
- setError on a task that has already succeeded also throws.